When QQ is not installed, tapping a QQ chat entry should tell the user so instead of silently failing or crashing. This applies both to the QQ ticket item on the QQ tab and to the 合作 entry in the QQ menu dialog. In that case the user should see the toast "您的手机未安装QQ". We want a regression test that pins this behaviour.

The QQ chat entries start an activity to open a chat with a QQ number. The existing test only checks that the menu dialog lists the chat numbers. Nothing covers the case where no app can handle the chat intent. Robolectric normally accepts any startActivity call, so the missing-QQ path never runs in tests. I make it run by calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). With that set, starting an unresolvable intent fails the way it would on a device without QQ. That is the condition the app code has to catch and turn into a toast. Whether each entry point already catches it, or each needs a guard, still needs a look in the fragment and in QqMenuDialog. I'd keep the handling in those places and not add a separate "is QQ installed" query, because the failure of the start itself is the real signal.

The test opens MainActivity and taps bottom_menu_qq. It idles, finds the fragment tagged "QqFragment", clicks qq_ticket and asserts the latest toast text. It then resets ShadowToast so the second check can't pass on the first toast. Next it builds QqMenuDialog(main).qqDialog() and clicks qq_hezuo in the latest dialog. Both paths must show the same message exactly.